In the BLE devices list, devices flagged as not supported lose that status and show as plain unconnected whenever the list refreshes connection states. Also, the connected-device count goes stale after a connect attempt finishes. Unsupported devices should stay marked, and the count should always match the list.

Right now the refresh loop over deviceItems asks BleGroupController whether each bleAddress is connected. If it is, the item's connectType becomes connected. Otherwise the loop forces it to none. This is meant to clear stale connecting or fail states, but it also wipes notSupport. That status describes the device, not a passing connection attempt, so it should survive a refresh. I'll leave notSupport items as they are when the controller says they are not connected. A connected report still wins, which seems right if the controller really holds the link.

Separately, the connect-result path logs success or failure and calls adapter.notifyDataSetChanged(), but it never calls updateConnectedCount(), so the counter lags. I'll call it right after the notify. A test should check two things: a notSupport item keeps that state through a refresh while a fail item resets to none, and the count is correct after a connect succeeds or fails.